In the doctor patient searches, a list row that once showed a woman can keep the woman icon when it is reused for a man, so patients appear with the wrong gender. A search that returns nothing also leaves an empty list, with no sign that nothing matched. Each row should show its own patient's gender, and an empty search should show the empty-result view.

In both SousuoYishengAct and SousuoMyYishengAct, getView sets img_gender3 to the woman drawable only when getGender() ends with "2", and sets nothing otherwise. A recycled row therefore keeps whatever icon it last had. A null gender also throws at endsWith. I will compare with "2".equals(gender) and add an explicit else that sets the man drawable. That way every row is written, and a null gender falls through to the man icon instead of crashing. In the result handler, the list is cleared with removeMYDoctor, but the adapter is only notified when results arrive, and lin_wu is hidden and never shown again. I will call notifyDataSetChanged right after clearing, and set lin_wu visible when the result is null or empty.

The test in PatientSearchTest should search "北京" and wait for 4 rows. It then gets row 0's view, passes that view back as convertView for position 1, and asserts through shadowOf that the ImageView's drawable was created from R.drawable.man. This probably relies on row 1 being a man and row 0 a woman in the fixture data, which I should confirm.